Image buttons in the engineering application screens now carry text labels underneath them. Those labels need to show and hide together with their buttons. Today a button can disappear while its caption stays on screen, or a caption can stay hidden next to a visible button. In the application list, the photo label should appear only when the photo button does.

In the adapter's bind method, `mImgBtnPhoto` is first reset to GONE, because rows are recycled. It becomes VISIBLE only when `getPhotoApplyUpload()` is not exactly "". The row layout now has a caption view `txt_lab_photo` that belongs to that button, but nothing toggles it. So the caption keeps its layout default in every row, no matter whether the photo button shows. I need to apply the same two steps to the label: reset it to GONE in the reset block, and set it VISIBLE inside the same condition. Resetting it first matters for the same recycling reason the existing comment gives.

I use `holder.itemView.findViewById` rather than adding a field to the ViewHolder. That keeps the change small, though a cached field would avoid the lookup on each bind. It may be worth doing later. The apply activity needs the same pairing for the search, camera and photo-album labels. Tests should assert that each label's visibility matches its button.